The reports tab test clicks straight through to a report. It never checks that the report list actually rendered with entries instead of the empty "no filters yet" placeholder, and it leaves no picture of the list. A broken list can hide behind the click-through. The test should confirm that the list has reports and should capture an image of it for review, matching the privacy screen test.

Today ReportsTest opens the home screen and switches to the reports tab. It finds "Jobs by stage" inside "Blueprint reports" with openFolder and clicks that view's parent in a single expression. It then waits for ReportFragment to load the chart page. The list itself is never examined, so an empty-state message next to the entry would go unnoticed. There is also no screenshot, although the privacy test now takes one with AppHost.screenshot.

I'll split the expression. First I keep the view that openFolder returns. Then I assert with assertNull that Launch.find on the decor view finds no text matching R.string.no_filters_yet. Next I take a "reports-list" screenshot while the list is on screen, and only after that click the parent. A screenshot taken after the click would show the detail pane, not the list, so the order matters. Robolectric's default graphics mode probably doesn't render real pixels, so the class needs GraphicsMode NATIVE for the capture to mean anything. I'll write that annotation fully qualified so no extra imports are needed. Whether Launch.find returns null when nothing matches still needs a look.